The flows layer module no longer builds against the reworked flow runtime and task queue. The executor constructor, the flow storage object, the task queue registry, task result accessors, job execution and the screen state field it uses have all changed shape. Beyond compiling again, the module must tell the executor when it runs inside an editor preview, so that actions with side effects, such as launching an activity from an intent URI, only log there. File cleanup after a run must keep its current behaviour in every build type.

Today the module builds two lazy task queues per layer through TaskQueue.REGISTRY.create, one named "flows_update_pool_$id" and one "flows_job_pool_$id", both on AppSchedulers.flowsIO(). The job queue is throttled to one request per 1000 ms. Results are read through properties: resultValue, taskId and error. When it builds a RenderFlowExecutor, the module passes PersistentStorage.create with its log tag, a live flag (true unless preview), a scheduler (main thread in preview, the data scheduler otherwise) and keepFilesAfterFlow, which comes from DebugFlags in debug or staging builds. Jobs start with job.execute(), and flow resource files are placed in the space kContext.screenState.onScreenSpaceId.

Those names have changed underneath the module. The queue API now offers TaskQueue.getOrCreate along with getter-style accessors (getResultValue, getTaskId, getError) and setThrottle. The executor takes a RenderFlowWatcher in place of the storage object. Its named arguments are now persistentFlowStorage and globalsWriteScheduler, plus a new isPreviewContext. Jobs run with runAll(), and the space id comes from screenState.variant. The debug flag reads as isKeepFilesAfterFlow. I am porting the call sites one to one. The behaviour stays the same: queue names, schedulers, the 1000 ms throttle and the success, failure and error logging branches are all unchanged. getOrCreate probably also makes a second lazy init under the same id harmless, but I am not depending on that.

The executor parameter that needs the most care is the file cleanup flag. It used to be phrased positively as keep, and now it is phrased as deleteUnusedFilesAfterRun. I negate the whole existing if/else expression rather than each branch. That keeps both the debug-flag branch and the non-debug branch as they are, comment included. The result is simply inverted to fit the new name, so no build type changes what happens to its files. Rewriting the branches separately would risk flipping the non-debug default without anyone noticing.

isPreviewContext is the real functional addition. New actions such as the intent URI action check fc.isPreviewContext and fc.isTestContext and only log the intent instead of starting an activity. For that check to do anything, the module has to pass kContext.isPreview through. I pass the same value that already decides persistentFlowStorage (its negation) and the choice of scheduler, so all three stay consistent with one another. I could work out preview status inside the executor from the scheduler or the storage flag, but an explicit flag is clearer and matches how the actions read it.

The rename from screenState.onScreenSpaceId to variant needs a check: the KFile space must still resolve to the same directory, or existing flow resources under "flows/<flowId>" will stop being found. I will confirm that variant carries the same value and is not some other notion. I also need to check that the extractFlowId import still resolves now that a top-level extractFlowId(text) exists, and that runAll() keeps the queued-job semantics, that is, it returns the Result the execution queue's subscriber expects.

Tests should pin down the following. In preview, the executor gets isPreviewContext true, persistentFlowStorage false and the main-thread globalsWriteScheduler; outside preview it gets the opposite. With the debug keep flag on, deleteUnusedFilesAfterRun is false, and when the flag is off it is true. The job queue is still throttled at 1000 ms and still uses the per-id name. Resource paths are still built from the screen state space plus "flows" and the flow id.